When the demand-notice online payment screen is recreated after a configuration change such as rotation, a second payment page fragment ends up on top of the restored one. The screen should keep exactly one payment page, and printing should act on that page.

Right now onCreate in OnlineDNPaymentActivity always builds a new OnlineDnPaymentFragment and adds it to R.id.fragment_container1. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is stacked over it. The activity's fragment field then points at the new instance, while the restored one lingers underneath. Print and any other code using this.fragment may therefore work with a page that is not the one the user had.

I'll first look up the existing fragment with findFragmentById on fragment_container1. Only if that returns null will I create one and add it. I could skip the add when savedInstanceState is non-null instead, but then the field would never be set on recreation. The lookup does both jobs. The other two payment activities have the same pattern. The duplicate-bill one uses fragment_container2, so each lookup must use its own container. A Robolectric test should recreate each activity, check that getFragments holds only the field's fragment, and click print on the recreated demand-notice screen.